The certificate-download activity has several readability problems that make it misleading to maintain. The helper that hashes the signature source text is named as though it checks the app, and its digest variable is called md5 even though it computes SHA-1. The failure path wraps a plain return of "-1" in a pointless try/catch with an unreachable fallback. There are also small naming slips, such as a misspelled response variable and a vague name for the DES encoder. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the activity hashes the signature source string "lehuimin132456" through a method called checkAPP(Context, String). It gets a MessageDigest for "SHA-1", stores it in a variable named md5, digests the UTF-8 bytes and builds a hex string, padding values under 16 with a leading zero. The name and the variable both suggest something other than a SHA-1 hex encoder. I will rename the method to sha1Hex and the variable to sha1, and update the single call site that assigns originalHash. The method is public, so I still need to search the project for other callers before renaming. I'm keeping the unused Context parameter so the signature stays stable.

The cast in ((int) b) & 0xff does nothing, because b & 0xff already promotes the byte to int and masks it the same way. I'll simplify it. In the download's catch block, the inner try around return "-1" can never throw, so the catch e2 and the trailing return null can never run. The method always returns "-1" there, which I'll make direct. The dismiss and the tip("证书下载失败") before it stay as they are. In the encryption helper I'll rename es to des and return des.encode(json) directly rather than going through the miwen local. In jxsbCertSignVerifyGetData I'll correct postResul to postResult. The HTTP code check and the status "0" comparison stay unchanged.

None of this should alter behaviour, so a test should pin down the output rather than the structure. sha1Hex on a known input must give the standard lowercase 40-character SHA-1 hex, including bytes below 0x10 being zero-padded. The download failure path must still return "-1". The DES helper must produce the same ciphertext for a given JSON string as it did before the cleanup.